In the TV guide screen composable, the four updated states holding the edge-reach callbacks are named current, current2, current3 and current4. Anyone reading the construction of the EdgeReachListener has to look back at where each state is created to see which one is the bottom, left, right or top callback. Each state should be named after the edge it tracks, so the wiring can be read and checked at a glance. Behaviour must not change.

The composable wraps bottomEdgeAction, leftEdgeAction, rightEdgeAction and topEdgeAction in rememberUpdatedState. The comment above them explains why: the layout manager is remembered with no keys and never recreated, so it reads the callbacks through these states to get the latest actions. The states are then passed by position to the EdgeReachListener constructor in bottom, left, right, top order. With generic numbered names, a wrong order at that call would look just as plausible as the right one, and a reviewer can only catch it by cross-referencing.

I'm renaming the locals to currentBottomEdgeAction, currentLeftEdgeAction, currentRightEdgeAction and currentTopEdgeAction. That way the constructor call itself shows that each argument matches the edge it represents. I'm keeping the declaration order, the rememberUpdatedState calls and the argument order exactly as they are. That makes this a pure rename with no change in composition, remembering or listener behaviour. I'm not restructuring the remember block or adding keys; the comment there already notes the no-keys choice, and that is a separate concern. The locals are used only inside this block, so only the declarations and the constructor call need updating. No new test is needed beyond the existing ones still passing, though a test that checks each edge fires its own callback would guard the ordering.